When the guide image's resource id changes quickly, the view can end up showing a bitmap for an outdated id. Sometimes it shows the wrong image outright. Only the bitmap for the current resource id should ever be displayed. Loads that are still running for older ids should leave the view alone.

Right now the loader thread captures resId, decodes it with getBitmap, and stores the result straight into the shared field mRes. It then compares the id to resImageId, still on the worker thread, and calls a helper that posts setImageBitmap(mRes) to mHandler. This goes wrong in a few ways. Two loaders can overwrite mRes one after the other, so the runnable that does run may show another load's bitmap. The id check also happens before the post. resImageId can change between that check and the moment the runnable runs on the Looper thread, so a stale bitmap can still be set. On top of that, the worker reads a field that the UI thread writes.

My fix is to keep the decoded bitmap in a final local and always post. The id comparison, the assignment to mRes and the setImageBitmap call all move into the runnable, so they happen together on the handler's thread, where resImageId is presumably also written. The separate post() helper becomes dead and can go. I also update the mHandler comment to say it is the loader thread that posts. A test should switch ids quickly and confirm that only the final id's bitmap ends up on the view.